The quit path of the kernel has no test coverage. Asking for the quit ad should put a visible dialog on screen. Declining the ad should show a plain exit confirmation whose message follows the device language: Chinese on a Chinese locale and "exit?" otherwise. Choosing to exit from that dialog should finish the main activity. I want all of this pinned down so the quit and exit flow cannot break unnoticed.

The existing kernel tests start the activity through Harness and check that back and home presses reach the ad layer via OnBackPress and OnHome. Nothing checks what WDKernel.ShowQuitAd does. I plan to add one test that walks the whole flow. First, ShowQuitAd(true) must leave ShadowAlertDialog.getLatestAlertDialog() showing. Second, ShowQuitAd(false) under Locale.CHINESE must produce the message "是否确定要退出?". Third, ShowQuitAd(false) under Locale.US must produce "exit?". Finally, clicking BUTTON_NEGATIVE on that last dialog must leave main.isFinishing() true. The negative button acting as the confirm-exit choice is easy to get backwards, so the test should name it explicitly.

Locale.setDefault is process-global, so the test must restore it. I switch back to US right after Harness.idle() and before the Chinese assertion. That way a failed assertion does not leak the Chinese locale into other tests, and the message is already built during the idle. This relies on the dialog text being resolved when the dialog is posted, not later, which the test effectively pins. Because each assertion reads the latest dialog, an earlier dialog could satisfy a check if a call fails to post a new one. Checking distinct messages in sequence guards against that. Alongside this, I add Log.e calls in AdMgr.OnBack and OnHome so those forwards are visible in the log when debugging the back and home handling.